Rapid repeated taps on list items (the contact phone and confidentiality links, banners, promos, cards and similar) can fire their actions several times, opening duplicate screens or dialer intents. Clicks on these items should be debounced so a quick double tap triggers the action once.

In this contact delegate, the phone and confidentiality views use the plain onClick extension from app.util2. Each tap goes straight to onCallClicked or to ContextCompat.startActivity, so two fast taps launch two activities or two calls. The other adapter delegates have the same pattern, some importing onClick from util and some from app.util2. The fix is to switch every one of them to setOnDebouncedClickListener from app.util2, rather than adding a timestamp guard in each delegate or in each callback. That keeps the rule in one place and makes imports consistent.

The listeners are still set where they were (once per holder, except the KsnItem one, which is set in bindItem on each bind), and those that use item read it at click time, so recycled holders keep reporting the currently bound item. Some call sites take the view argument, so the debounced listener must pass it through as onClick did. I will also check the unshown files for remaining onClick imports. A test should show that two taps within the debounce window call the callback once, and that a tap after the window calls it again.